The editor screen's top bar (back and save/export) has no single way to follow the edit state. Whatever switches into or out of editing must work out the visibility itself, and the bar should simply be hidden while editing and shown otherwise. The back and save buttons also guard against double taps with a different helper than the one now used by the edit menu items. We want one shared, time-based double-tap guard on all of them, so a quick double tap never exits twice or opens export twice.

Today TopNavBarFragment wraps its back and save click handlers in ClickListenerWrapper. The back handler calls activity.onBackPressed() when the activity is alive. The save handler looks up the HuaweiVideoEditor through EditorManager and builds the export intent. The edit menu adapter is moving to SafeClickListener, which passes a click on only when at least the guard time (500 ms by default) has gone by since the last one it passed. Keeping two different guards in the same screen makes timing inconsistent, so I'm switching both listeners here to SafeClickListener's default constructor and dropping the ClickListenerWrapper import. The lambdas stay exactly as they are.

For the bar itself, the fragment already has visibility methods: one that ends by making navBarLayout visible, a hideNavBar, and probably the setNavBarVisible that I plan to delegate to. Rather than having each caller negate an edit flag, I'll add a public method that takes the edit state and calls setNavBarVisible(!isEditState). That keeps the rule "hidden while editing" in one place. The callers that now toggle the bar, likely in VideoClipsActivity or the new play control flow, still need a look so they can route through it.

Edge cases: SafeClickListener starts lastClick at -1000, and elapsedRealtime is never negative, so the first tap always gets through. Each button gets its own instance, so tapping back and then save quickly is not blocked across buttons. Tests should check that two taps within 500 ms on back call onBackPressed once, that the same holds for save and the export intent, that a tap after the guard passes, and that passing true hides the bar while false shows it.